When a self-employed person's monthly movement is replicated and the copy fails, the screen always says "Selecione um registro.", even when a record was selected and the real cause is something else, such as the person having no category. Users need to see the actual error so they can fix the data instead of reselecting in vain.

In CadastroMovimentoAutonomoReplicarMB, the replicate action catches every Exception and always calls messages.addError("Selecione um registro."). An empty selection and a failure while recalculating the copied movement therefore produce the same text. The integration test in CadastroPessoasIT relies on this. It expects that text when replicating January's movement for autonomo 930002, a self-employed person without a category, where the calculation cannot run. My fix is to pass the caught exception to messages.addError so the service's own error reaches the page. I prefer this to adding separate catch branches for each case, because the service already knows what went wrong. The empty-selection case probably still needs its own message, and I should check how that path raises it.

For the test, the January attempt should now assert that the page contains the service's error, which mentions getCategoria(), and no longer "Selecione um registro.". The February replication should still end with "Registro salvo com sucesso". I also need to update the comment that described the old message.